Parsing of server replies in HTTPLink is fragile. The base URL read from the config keeps any stray whitespace. A reply that is only a status code with no following space is not parsed as that code. Newlines in a channel reply are not turned into spaces before parsing. A truncated multi-part reply can throw an out-of-bounds error instead of returning the usual 997 error. All of these replies should be handled cleanly, with predictable return codes.

Several spots in HTTPLink call String methods and throw the result away. `baseUrl.trim()` and the two `reply.replace('\n',' ')` calls do nothing, because Java strings are immutable. So the base URL keeps surrounding whitespace and the newlines stay in `reply`. The fix is to assign each result back. That is smaller and clearer than reworking the parsing around those strings. The duplicated replace is harmless once it is assigned, so I leave it as is.

In the status parse, `reply.substring(0, findSpace(reply))` assumes a space is present. I expect `findSpace` returns a negative value when there is none. That gives a StringIndexOutOfBoundsException, which the NumberFormatException catch does not cover. I want to check `findSpace`'s contract to be sure. When it is negative I take the whole reply as the code, and I trim it so a trailing newline does not break `Integer.parseInt`. Empty text still fails to parse and falls into the existing 997 path.

In the multi-slice loop, once `retcode == 0` the code reads the mime text, the size and `size` bytes straight from `buffer` by advancing `i1`. Nothing stops it from running past the end when the reply is cut short. Adding bounds checks at every read would spread through the whole block. Instead I wrap that block and turn an ArrayIndexOutOfBoundsException into 997, the same code the block already uses for malformed numbers. A slice added to `tempStory` before the failure stays there, which a caller may need to know about.

Tests should cover these cases. A base URL with padding comes out trimmed. A bare "0" reply yields 0. A reply containing newlines parses. A buffer cut off mid-slice returns 997 without throwing.